The contact detail screen's share, add and delete code is harder to read than it needs to be. Some framework classes are spelled out with full package names even though the short names are already used nearby. The delete routine also copies the name and phone into throwaway local variables. Please tidy this up without changing how sharing, inserting or deleting contacts behaves.

Right now `share_contact` builds its intent with the fully qualified `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`, yet the same method calls `Intent.createChooser` unqualified. So `Intent` is already imported and the long form is just noise. Likewise the insert call uses `android.provider.ContactsContract.Data.CONTENT_URI`, while the surrounding lines use the short `Data.RAW_CONTACT_ID` and `Data.MIMETYPE`. I'll switch to `Data.CONTENT_URI`, but first I need to confirm that the imported `Data` really is `ContactsContract.Data` and not some other class with the same simple name. In `delete_contact`, the locals `n` and `p` only alias `mName` and `mPhone`. I'll read the fields directly in both the empty-number check and the where string for `content://icc/adn`. A fuller rework of how that where clause is built would be a separate change, not part of this tidy-up.

None of this should change behaviour. The shared text stays `mName + ":" + mPhone` with type text/plain. The empty-phone guard still shows `number_empty_cannot_delete` and returns before deleting. The where string comes out the same as before. To pin that down, a test should check that the share intent's action, extra and type are unchanged, and that delete is refused when the phone is empty.